The stub server's verification-code and password-reset endpoints expect request fields that the real service does not use. Registration codes are requested with `account`, while reset codes and the reset-prepare step use `mobile` and `verificationCode`. The stub instead seems to expect `phone` and `code`. A client built against the real field names therefore cannot register or reset a password against the stub. The stub should accept the real field names so the flows can be exercised faithfully, and its test should use them too.

The test `codesAreIssuedOnceThenChecked` covers the code lifecycle. A request for a type "4" code without a captcha gets 400. A request with a captcha and `locationX` succeeds, and reusing the spent captcha within a minute gets 400 again. The issued code then drives register. For password reset, a used code gets 10194 from `findPasswordPrepare`. After `clockOffsetMillis` advances 61 seconds, a type "2" request carrying `uuid` and `picCode` issues a fresh code, which yields an `updatePasswordToken`. Every `getVerificationCode` and `findPasswordPrepare` request sends the number as `phone`, and `findPasswordPrepare` reads the code as `code`. The real service names these fields differently, so the stub's request handling probably reads the wrong keys.

The names are not uniform. The registration path (type "4") carries the number as `account`, matching what `register` already takes. The reset path (type "2") and `findPasswordPrepare` use `mobile`, and the prepare step takes `verificationCode`. So `getVerificationCode` cannot read one fixed field. It probably has to pick the field by `type`, or accept either `account` or `mobile`. Picking by type is closer to the real contract, but accepting either is more forgiving. I need to check how the handler dispatches on type before choosing. `findPasswordPrepare` on the stub side must switch to `mobile` and `verificationCode`. Keys into `server.state`, such as `lastCode(phone)`, stay keyed by the bare number, so state handling should not need to change.

The test keeps its existing assertions and changes only the field names. It should still show that the captcha is single-use and that the per-minute limit holds. A used code must still be refused by `findPasswordPrepare` with 10194, and a reset token must work once. A case proving that the old `phone` name is no longer honoured might be worth adding. Other callers of the stub still need a look for the old names.